The preview flow's parameter names no longer match what callers pass. `startPreview` in `PreviewViewModel` still calls its arguments `source`, `contentList`, `packType`, `packids`, `homeworkName` and `examTime`. The caller actually supplies a pack name, phase codes, a pack id, book ids, a scope and an applied grade. This misleads anyone reading or changing the call, so the names should describe the real values.

Right now `PreviewViewModel.startPreview` takes seven arguments and passes them unchanged, in the same order, to `model.startPreview`. The caller in `PreviewExercisesActivity` calls it with `filterName`, `getPhaseCodes(datas)`, the package's `getPackId()` (or "" when `packageBean` is null), the first book id of each question that has any, the two filter codes, and `infoList`. The current names `source`, `contentList`, `packType`, `packids`, `homeworkName` and `examTime` do not match any of that. A reader could easily think the fifth argument is a homework title when it is really a scope code. I'm renaming them to `packName`, `phaseCodes`, `packId`, `bookIds`, `scope` and `appliedGrade`, which match the caller's renamed `scopeCode`, `gradeCode` and `getBookIds`.

The order and types stay the same, so behaviour should not change. Reordering the parameters instead would risk silently swapping two `String` arguments. `PreviewRepository.startPreview` probably uses the same stale names and needs a look for consistency. A test should check that each argument reaches the repository in its position. Since `bookIds` skips questions without book ids, it can be shorter than `phaseCodes`, and nothing here should assume the two lists line up.